The activities in this app, including the settings screen with its tabs, are written against short, unclear names: a base class `h`, a fragment manager type `j` fetched with `n()`, lookups through `a(...)`, and transactions built by hand from `a_2` with a cast to `k`. Nobody can tell what these calls do without tracing them. The activities should use the standard AndroidX activity, fragment manager, transaction and action bar APIs, with no change in behaviour: the same fragments in the same containers, no duplicates after recreation, and the Up button still working.

Today `AboutActivity` extends `h` and builds its four tab contents in `onCreate`. It gets a manager with `n()`, checks each container with `manager.a(R.id...)`, and when a container is empty it creates a fragment. It then builds a transaction by constructing `a.k.a.a_2` around the manager cast to `k`, calls `b(container, fragment)` and then `d()`. At the end it takes `s()` and, if that is not null, calls `c(true)` to enable the Up arrow. The logic is sound. The names just carry no meaning, which makes the recreate guard and the Up handling hard to check.

The tests and the other activities already show how these names map. The test replaces `main.n().a(R.id.ad_fragment_container)` with `getSupportFragmentManager().findFragmentById(...)`. The hand-built `a_2` with `b` and `d` is a replace followed by a commit. `s()` with `c(true)` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. So I will switch the base class to `AppCompatActivity`, type the manager as `FragmentManager`, and get each `FragmentTransaction` from `manager.beginTransaction()`. I will not construct the transaction class directly. The public factory needs no cast to an implementation type and does not tie the screen to a concrete class. I will change `MainActivity`, `FontsActivity`, `LocalsActivity` and `SplashActivity` in the same way, so that no activity still extends `h`.

The conditions must stay exactly as they are. Each fragment is added only when `findFragmentById` returns null. After a recreate the manager has already restored the earlier fragments, and adding them again would stack duplicates. The language picker keeps its second condition and is added only when `DatabaseManager.getRecords().size() > 1`. The settings fragment still receives `SHOW_DARK_DIALOG` from `showDarkDialog`. Each container gets its own transaction and commit, as it does now. I see no reason to merge them into one, because that would change commit ordering for no gain here.

`getSupportActionBar()` can return null, for example with a theme that has no action bar. `AboutActivity` already guards against that, and I will keep the guard. `FontsActivity` and `LocalsActivity` call the action bar without a check today. I will rename those calls and leave the guard question for a separate look. The settings fragment still has its arguments passed through `fragment.P(args)`. `MainActivity` uses `setArguments`, so that call and the fragment classes under `app.html.fragment` still need a look at some point. I will leave `P` unchanged here, so that this change stays a pure rename of the activity and manager API.

Other files must change with this one. Any test that reaches into an activity's manager through `n().a(...)`, like `SampleActionsTest`, has to use the AndroidX names, or it stops compiling once the base class changes. The imports from `a.b.c` and `a.k.a` go away in every activity that used them.

A test should pin down the following. Opening the about screen puts exactly one fragment in each of the settings, in-app and info containers. The language container is filled only when there is more than one record. Recreating the activity does not add a second fragment to any container. The action bar shows the Up affordance. The existing ad-banner test in `SampleActionsTest` should pass unchanged apart from the lookup names, which confirms that `findFragmentById` finds what the old lookup found.